The gift-selection dialog no longer fits the dialog base class, which now exposes its layout, full-screen and key-handling hooks as functions. It also refers to a gift type by a package that probably does not resolve. It should build and show its layout again, using the same gift entity as the gift-choice screen.

BaseDialogFragment is moving its hooks from properties to functions. That covers isCustomKeyHandling, isFullScreen, getGravity and isEventBusRegistered, and onCreateView will inflate the layout through getLayoutId3(). SelectGiftDialogFragment still overrides a layoutId property, which will then override nothing, so the dialog will not compile. Its isCustomKeyHandling override is already written as a function, so it will only match the base once the base change lands. I turn the layout override into getLayoutId3() and keep the same R.layout.br_m_insurance_dialog_select_gift resource. ActivationCodeInputDialog, PhoneDoctorPassDialog, the water-marker fragments and the other dialog subclasses need the same rename.

The gift type is imported from com.customer.GiftItem, which is probably not a real package. GiftChoiceActivity switches to TouchGiftEntity imported under the alias GiftItem. I do the same here rather than renaming every use, so the rest of this dialog and GiftSelectAdapter's usage stay as they are. I still need to check that TouchGiftEntity has every field this dialog reads.

A test should confirm that the dialog inflates the select-gift layout. It should also confirm that, because isCustomKeyHandling() returns true, the base does not install its back and escape dismiss listener.